The clock window accepts bad dates and loses its live reading. Writing the clock lets through seconds of 60 or more, hour 24, day 0 or above 31 and month 0 or above 12. Non-numeric text in a field throws an exception instead of showing the usual "Data non valida" error. Separately, one failed clock read (bad connection, bad license or timeout) can leave the display without further updates. A few failed replies should not stop the reading. Only a run of errors should.

In `write()` the only range checks are minutes `>=60` and hour `>=25`, on top of the empty-field checks. Hour 24 passes, and seconds, day and month are never range-checked. `Integer.parseInt` throws `NumberFormatException` on non-decimal text. The write button's listener catches only `HeadlessException`, so a typo escapes to the event thread with no message. I'll tighten the condition: hour `>=24`, seconds `>=60`, day outside 1–31, month outside 1–12. I'll also catch `NumberFormatException` in the listener and show the same "Data non valida" dialog. Catching there is simpler than wrapping every parse. The parses in the condition can throw part-way through, so one catch around the whole write covers all of them. Day-of-month against the month length is still not checked, so 31 February is still accepted.

In the reply handler, a bad connection, bad license or timeout on `READ_CLOCK` increments `comunicationErr` and clears `waitingReply`, and nothing else happens. The next read is probably issued only from the success path, so one failure can stop the polling for good. I'll reissue `read()` right there, but only while `running` and while `comunicationErr <= 5`. A dead link then stops after a bounded number of tries instead of hammering the instrument. I'll do the clear-and-reissue under `synchronized (this)`, because `waitingReply` and `running` are probably touched from other threads too. I still need to check how `running` is cleared on close, so no read is queued after the window stops.

Tests should cover several cases. Hour 24, seconds 60, day 0 and 32, and month 0 and 13 are rejected. Boundary values such as 23:59:59 on 31/12 are accepted. Letters in any field bring up the error dialog rather than an exception. On the read side, failed replies trigger a new read until the counter passes 5, then stop, and none are issued once `running` is false.